The sell dialog shows the wrong crystal total when an item's price has a fraction: selling 3 items at 2.5 shows "+ 6 Crystals" instead of 7.5. The single-item price label can also mangle prices with ".0" in the middle. Totals and prices should show their true value. A very long amount should not crash or sell anything.

In afterTextChanged the total is built from amount.text.toString().toInt() times price!!.toInt(). Converting the price to Int truncates it, so any fractional price gives a wrong total. Int also throws once the typed amount is out of range. I'm switching both operands to toBigDecimal. That keeps the fraction and has no overflow for long input. Then stripTrailingZeros().toPlainString() gives "7.5" rather than "7.50" and avoids scientific notation for whole results. Using Double would bring rounding noise into the text. Non-numeric input still throws, so I'll update the comment to say that. An empty field still leaves the last total shown.

The static label uses replace(".0", ""), which removes the sequence anywhere in the string. A price like 10.05 would come out as "105". removeSuffix(".0") only trims a trailing whole-number marker, so 5.0 still shows as "5".

A test should check that a fractional price times 3 shows "+ 4.5 Crystals". It should also check that clicking the price with an eleven-digit amount sends no sell call and shows the toast "Enter an amount to sell.". The click handler's handling of too-long amounts still needs a look.